The signal-generation path in SignalHelper hands its work to a class named `kq` and calls its method `n`. Nobody reading the code can tell what that step does. It should use a clearly named query-info generator with a descriptive entry point, so the ad query flow is readable and maintainable.

Right now, when the call does not need deferring, SignalHelper builds a `kq` from the context, format, `request.payload`, a null and 0. It then calls `n(notifier)` on it. The deferred case queues a `DeferredCall` on `AdExecutors.background`, and that stays as it is. The names `kq` and `n` are unclear, so the purpose of the step is hidden: it generates query info and reports back through the notifier. I'll switch to a `QueryInfoGenerator` type in the `adrequest` package with a `generate` method, keeping the constructor arguments and their order exactly as they are.

The class and method rename is probably project-wide. Other callers of `kq` or `n` need to be found and updated, and the `kq` import here goes away. This is meant as a pure rename. A test should confirm the non-deferred branch still delivers the generated result to the notifier, and the deferred branch still goes through the background executor.